ModelOrderedItem is declared against the unclear short names b.f.a.f_2, b.f.a.l.b_2 and b.f.a.o.d_2. These are hard to read and do not match the rest of the code, which is moving to the FastAdapter library's public types. The class should use the library's real item, adapter and mapping-function types, and keep how it behaves.

Right now ModelOrderedItem extends b.f.a.l.b_2, bounds Item by b.f.a.f_2, and takes a b.f.a.o.d_2 mapper in its constructor. It passes that mapper to super and keeps a fixed order value in a public field. The fragments that supply mappers are switching to com.mikepenz.fastadapter.utils.Function with an apply method, and to FastAdapter. The old d_2 owner type would then probably stop matching what callers pass. So I will declare the class with IGenericItem as Item's bound, extend GenericItemAdapter, and take Function<Model, Item>.

The order field, the constructor's argument order, and the super(owner) call stay the same. getOrder should keep returning that field, though I still need to check that its signature matches the new base class. Any other place that builds a ModelOrderedItem with a d_2 needs a look. A test should build the class with a Function and a given order and check that getOrder returns that value.